When a CoordinatorLayout gets new window insets, its children that fit system windows and have a behavior never see those insets. Behaviors should get the chance to handle and consume insets, and the layout should return what is left. Today the insets are ignored and returned unchanged.

Right now `b` compares the incoming insets with the stored ones. When they differ, it loops over the coordinator's children. For any child that has fitsSystemWindows set and a non-null behavior in its `p3.d_2` layout params, it checks `impl.n()` on the original insets and may break. Nothing is ever passed to the behavior, and `lastInsets` goes back untouched. So behaviors never take part in inset handling, and consumption never reaches the parent. The loop as it stands checks the right children but never calls on them.

I'll keep a running `insets` value and hand it to each qualifying child's behavior through `onApplyWindowInsets(coordinatorLayout, child, insets)`. I'll stop once the result's `a.n()` reports the insets consumed, and return the final value in place of the original. The unchanged-insets early path and `requestLayout` should stay as they are. The behavior type still needs a look, since it must offer that method with a default that hands the insets back unchanged. A test should check three things: a behavior that consumes stops later children from being called, a behavior that does not consume lets the next child run, and the returned insets are the ones after consumption.